The view holders in this package each import `ItemClickListener` and `ListItem` from a different package, and they extend a raw `BaseViewHolder`. They need to build against one shared listener and list-item type, with the base class's type parameters stated explicitly. That keeps them consistent and keeps them compiling.

`ImageOnlyCardViewHolder` imports `ItemClickListener` from `listitems` but takes `ListItem` from `app.listitems`. It extends `BaseViewHolder` without type arguments. Its siblings pull the listener from several other places: `adapter`, `app.menu`, `listing`, `recycler` and `app.ui.list`. Since `BaseViewHolder` now probably takes a list-item type and a binding type, the raw supertype no longer fits. The mismatched listener types also make the holders hard to use through one adapter.

I'll point the import at `app.listitems.ItemActionListener`, aliased as `ItemClickListener`. That way the constructor parameter and every use of `clickListener` keep their name, and the body is left alone. The supertype becomes `BaseViewHolder<ListItem, ViewBinding>`, which needs an import of androidx `ViewBinding`. The casts inside `bind` still need `binding` typed as `ViewBinding`. I still need to check that `ItemActionListener` exposes the methods this holder calls. A compile of the whole package is the main check, and a bind test on an `ImageOnlyCard` should confirm that clicks still reach the listener.